When the flick menu is opened close to an edge of the screen, part of it is drawn off-screen and some leaves can't be reached. The menu should stay fully inside the content area. Flicks should pick leaves according to where the menu actually appears, not where the finger first landed.

Today the view draws the menu centred on the press point, converted to its own coordinates. The gesture filter decides the leaf from the event's offset to the raw mCenterX and mCenterY. Near an edge the circle and outer leaves therefore spill out of the view. If I only shift the drawing, hit-testing would no longer match what the user sees. So both places need the same clamping: keep the centre at least the full menu radius (rCircle plus two rLeaf) inside the content bounds. I'll put this in one static fit helper on FlickPositionManager, next to a getRadius accessor, so the view and the filter can't drift apart. The filter needs the Activity to look up android.R.id.content. If the area is smaller than twice the radius, the centre simply goes to the middle.

The filter test should open the menu just below the top of the content area, at content[1] + 10. It then moves above and below a point 100 px further down, content[1] + 110, which is probably where the test's radius puts the shifted centre. Those moves should resolve to leaves 2 and 6, which pins that hit-testing uses the shifted centre. The view test needs a real layout so there is a size to clamp against. The menu test's leafPoint must also compute the shifted centre.